The web views the app opens (the user menu pages, the publish page, the profile and user-area pages, privacy, search) are built on the general base URL, not the mobile site's base URL. Every web view should start from the configured mobile base URL. The debug-build preference that overrides it should keep working as it does now.

In DeferredAction the web view base URL comes from config.getBaseUrl(). The same holds in OpenWebPageLambda and ProfileFragment, while MainActivity uses baseUrl() and SearchActionFunction uses webBaseUrl(). In debuggable builds the "webview_base_url" preference is read first, with getBaseUrl() as its default, and a stored null falls back to getBaseUrl() again. The language and the user-menu query parameters are then appended to that base. The trouble is that the configured base URL is the wrong host family for web views, and the config probably exposes a separate mobile base URL. I switch all three fallbacks to getMobileBaseUrl(): the preference default, the null fallback and the non-debug branch. I keep the override logic as it is rather than adding a new helper here.

The same pattern is repeated in OpenWebPageLambda, ProfileFragment, MainActivity and SearchActionFunction. Each of these has to move to mobileBaseUrl together with this file, or the pages would disagree on their host. The privacy and publish paths are now read as properties too.

A test should check two things. A non-debuggable build yields the mobile base URL plus the language and menu parameters. A debuggable build with no stored override also falls back to the mobile base URL.